The launcher activity registers only the clipboard and secure-network UTS modules. Any other module included in the build (prompt, crash, event, exit and theme) never gets its components or methods registered. Pages that call those APIs fail at runtime even though the modules are packaged. Every module in the build should be registered at startup, in the same order the runtime's static auto-register uses.

Right now `registerModules` in `MainActivity` builds a list with two generated auto-register objects, `IoDcloudUtsUniClipboardAutoRegister` and `IoDcloudUtsUniSecureNetworkAutoRegister`. It calls `registerComponents` on each entry, then `registerMethods` on each. Other modules in the build have generated registrars that are never called, so their APIs are missing at runtime. The fix is to import those registrars and put them into the same list. I keep the existing two-pass loop so every component is registered before any method, as the comment about StaticUTSAutoRegister's order says.

I considered some reflective or discovered registration. I'm keeping the explicit list because it matches the existing pattern and stays easy to audit. Ordering matters. I insert the new entries alphabetically by generated name (prompt, clipboard, crash, event, exit, secure network, theme), which is probably the order the static registrar uses, but I still need to confirm that. The build configuration probably has to include these modules too. A test should start the activity and check that each module's methods resolve, and that component registration finishes before method registration.